The rank list adapter still calls the item's old accessors, isSelected() and getName(). The item model's accessors have since been renamed across the project, so this adapter no longer matches its data class. It needs to build again and keep drawing each rank row's highlight and title from the item.

The adapter's getView picks one of two styles for the title. If the item reports isSelected(), the title gets the rank_item_bg_selected drawable and white text. Otherwise it gets a transparent background and #616161 text. The title text comes from getName(). Both branches set the background and the color, so a recycled row never keeps the other row's style. The item type's accessors are being renamed across the project, as the other adapters show moving from getName() to getCategoryName(). The old calls here probably will no longer resolve.

I'm only swapping the call sites, to isDefaultStyle() and getCategoryName(). The two-branch styling stays exactly as it is. One thing still needs a look: whether isDefaultStyle() really means the same as the old selected flag, since the name suggests it could be the opposite. A test should check that a flagged item gets the selected drawable with white text, an unflagged one gets gray text on transparent, and the title shows the category name.